Both confirm handlers in the close-order properties layout send the user to order history with a bare number, 7, in `changeScreen`. That hides what the jump means and would quietly break if screen numbering changes. The screen should be named so it reads plainly and stays consistent with the rest of the app.

Today `CloseOrderPropertiesBaseLayout` has two confirm-dialog listeners whose `onConfirmAction` calls `mContext.changeScreen(7, false, false, null)`. A reader has to know that 7 means the order history screen. The same literal appears in the open-order properties layout, the quick-order and chart layouts, the bulk-close layout and the position list, all next to the "go to order history" button. `ScreenId` already exists in `jp.ralvovik.v2.base` and is used elsewhere, for example `setRootScreenId(ScreenId.FX_KEISAN_TOOL)`. The fix is to use its `ORDER_HISTORY` constant rather than write a comment or a new local constant. This file does not import `ScreenId` yet, so it needs that import.

The other arguments to `changeScreen` stay as they are (`false, false, null`). Nothing about the behaviour should change as long as `ScreenId.ORDER_HISTORY` equals 7, and I should check that it does. A test could drive either confirm action and assert that the screen change targets the order history screen. I'll also sweep the other sites, such as screens 5, 6, 14, 22, 40, 47 and 51, so no literal screen numbers are left.